On the article screen, the timestamp of a fetched article is probably read aloud in its compact on-screen form, so screen-reader users hear clipped text. The article's age should be announced in words, something like "3 hours ago", to keep the screen accessible.

The article screen test already checks what a fetched article shows: the headline, the author label, names like "Bayport" and "Sam Okoro", and the featured image pager. Nothing checks what the timestamp view, timestamptextview, gives to accessibility services. Its visible text is probably a compact age that a screen reader reads badly. I want the view to carry a content description that spells the age out, and the test should hold that in place.

The real age depends on when the test runs, so I won't assert an exact string. I'll match a loose pattern instead: digits, a space, a single word, then "ago". That allows "5 minutes ago" or "2 days ago" but fails on a null description (String.valueOf turns it into "null") and on the short visible form. The code that sets the description is outside this test and still needs checking. The new box score test in the game screens suite is unrelated to this.